Casts on findViewById results across the app and its menu test are now redundant, because findViewById is generic and infers the return type. These casts clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere, including the test, without changing behaviour.

In MenuActivityTest, the test that launches MenuActivity still casts the list lookup to ListView and each row's image lookup to ImageView. Once the SDK's findViewById is generic, the compiler infers these types from the assignment target, so the casts do nothing and are flagged as redundant. The same pattern appears in MenuActivity, CustomList and ChatActivity, which I am cleaning up together so the project is consistent. That covers views found on the activity, on an inflated row, and on a Dialog.

I am not touching the TextView cast that is chained straight into getText(). With no assignment target, inference has nothing to go on and would only produce a View, so that cast is still needed. The test's assertions on row labels, drawable resource ids and the single AdView log entry stay exactly as they are. Because the test is unchanged in meaning, it passing as before is what confirms the cleanup is purely cosmetic.